The process that locks and unlocks employee users by partner status misbehaves in two ways. A user with several active roles is handled once per role, so the count of processed records is inflated. An employee whose business partner has no EmployeeStatus makes the whole run fail. Each user should be handled and counted once. Users without a status should be left as they are, so that one incomplete partner does not block the rest of the department.

In ChangeUserStatus.doIt the query joins C_BPartner, HR_Employee, AD_User and AD_User_Roles. The role join returns one row per active role, so a user with several roles is loaded, saved and counted in rows once for each role. In the loop, rs.getString("EmployeeStatus").equals("AC") is called on whatever comes back. A partner with a null status therefore throws a NullPointerException and ends the process partway through.

For the duplicates, I keep the role join, because it probably restricts the run to users with an active role, and add DISTINCT to the select. The selected columns are the user id, its IsActive and the partner's status, so a user linked to one partner collapses to one row. An EXISTS subquery would also work, but DISTINCT is the smaller change. For the null status, I compare with "AC".equals(...) in the unlock branch. In the lock branch I add an explicit null check, since a plain negation would lock users whose status is null. Such a user falls through both branches and is not modified, but as a returned row it should still count as processed.

The test should add an active employee with a null status in the same department. It should expect "Registros procesados: 3 / Registros activados: 1 / Registros inactivados: 1", and it should check that this user's IsLocked stays N while the other users keep their expected lock states. A case with a user holding two roles would also be worth adding, to confirm that the processed count goes up by one.